The product-list ViewHolder in the take-away code looks up many of its views through the app module's R class, com.cariapps.apps.appGOM.R, while its other views use the library's own R. This means the library will not compile or work without that particular app, and any other app that reuses the take-away code breaks. The ViewHolder should resolve all of its views through the library's own resources, so the take-away screens no longer depend on any single app. The cart buttons, discount, status, pack, cart-count, sale-badge and base-quantity views must keep working as they do now.

The ViewHolder mixes two resource classes. The title, subtitle, barcode, root container and quantity views come from the plain `R`. The cart buttons, discount and status labels, pieces-in-pack labels, cart counts, sale badge and its container, and base quantity come from `com.cariapps.apps.appGOM.R`. A comment says both must resolve to the same inflated layout. That holds only when the library is built inside that one app. Anywhere else the reference does not compile, or the ids may not match the layout that is actually inflated. In that case `findViewById` returns null and the cast to `TextView` or `ViewGroup` throws.

The take-away code around it is moving toward self-contained library code. The new details fragment, the orders adapter and the order-details screen all import `com.lannoren.appmakerstorenative.R` and look up their ids through it. So I want this holder to use the unqualified `R` everywhere, matching its other lookups, and I will drop the comment that justified the cross-module reference. I could keep the app-qualified ids behind some indirection, or pass the ids in from outside. Both would keep the coupling alive for no gain. The views belong to the library's item layout, so the library's R is the right owner.

The main risk is that these ids may not exist in the library's resources. That applies to btnRemoveFromCart, btnAddToCart, tvDiscount, tvDiscountLabel, tvStatus, tvPiecesInPack, tvPiecesInPackLabel, tvCountInCart, tvTotalCountInCart, tvSale, llSaleBadge and tvBaseQty. If they were only declared in the app module, the build fails. Worse, if the app's copy of the item layout overrides the library's, the ids could exist but point into a layout that lacks some views. I need to check that the library's item layout declares every one of them with the expected types. tvSale and tvStatus are TextViews, and llSaleBadge is a ViewGroup. The property named `tvSaleBadge` still maps to the id `tvSale`, so that mismatch in naming must carry over unchanged. tvStatus is also used by the orders item layout, and since ids are shared across layouts that is fine.

Beyond this file, I should search the rest of the take-away code for other `com.cariapps.apps.appGOM` references and for any dependency on that app module in the library's build setup. Those would need the same treatment.

For testing, the main check is a build of the library with no app-module dependency. I also want an instrumented or Robolectric test that inflates the product item layout and builds this ViewHolder. It should assert that every property is non-null and of the declared type, with no ClassCastException or NPE from the casts. The same check should run once more from inside the app to confirm nothing changed there.